The confirm-dialog listener no longer builds. It imports ActivityTask from a package that no longer holds the class. It also calls a MovieFragment tab-selection method that is not there for it to use. As a result, the recharge confirmation on the movie screen cannot be compiled. Picking "recharge" should open the recharge tab when it exists, and fall back to the wallet screen otherwise.

ActivityTask now lives in app.task, and the other users of it (the chat adapter, ChatActivity, the order adapter) are being pointed there too. So ConfirmClickListener's tasks.ActivityTask import has to follow. The recharge branch casts the target to MovieFragment and calls selectCategoryTab("recharge"). When that returns false and the fragment is still attached to an activity, it starts WalletActivity. The intent is to use whatever MovieFragment offers for routing to a named destination, and handleDeepLink("recharge") looks like that entry point. I am assuming it keeps the same boolean contract, meaning true when it handled the request, and I still need to check that in MovieFragment.

I'm keeping the fallback and its getActivity() null guard exactly as they are. A detached fragment must not start an activity. The unused `categories` local stays as well. The other branches (leave group, delete friend) are untouched. A test should pin down two cases: when the deep link is handled, no WalletActivity is launched; when it isn't, WalletActivity starts.